The fund module's screens, such as the account funds screen, select-bank, income and expenditure, and update-account, can't be opened through the app's ARouter path routing. Other modules therefore can't navigate to them by path. Each fund screen needs to be reachable by a shared route path so callers don't depend on the fund module's classes.

FundActivity is currently a plain BaseActivity subclass. It has no @Route annotation, so ARouter's annotation processor never registers it, and a navigation call by path finds nothing. Its siblings in the same package are in the same state: SelectBankActivity, both IncomeAndExpenditure activities, the income/expenditure fragment, UpdataAccountActivity and SmallMerchantJoinActivity. The newer screens for account examination and withdrawal need routes too.

I'll annotate each class with @Route and take the path from AppConstants.Router.Fund, e.g. A_FUND, instead of inline string literals. That keeps one source of truth that callers in other modules can reference. The Fund group constants probably still need to be defined or checked in lib_base's AppConstants, and each path must be unique, or ARouter's compiler will complain.

A test or manual check should confirm that navigating to A_FUND opens FundActivity with its title set. The fragment route should resolve through the fragment lookup rather than as an activity.